Unpaid users can pick a default period for a report in the reports settings that the report itself refuses to show them, such as "All time" for the by-category report. The report still opens on that period. Instead, a report should open on a period its premium gate accepts, falling back to the last 12 months. Once the app is purchased, the saved default should apply as chosen.

Right now ReportsActivity fills dateRanges straight from Settings.Report.getDateRange(type) for every ReportType. It does not check whether the report would accept that period. The premium rule lives in the report's own gate in onPeriodSelected, so the initial range skips it entirely. For unpaid users, I want to apply the same acceptance rule at this point. BY_PERIOD takes CURRENT_YEAR or LAST_12MONTHS. The other reports take the RangeType values from CURRENT_MONTH through CURRENT_YEAR, compared by ordinal. That relies on the enum order, so I should check that the order matches the gate's intent. Anything else is replaced with a new DateRange(RangeType.LAST_12MONTHS).

I only replace the in-memory range and leave the stored preference alone. I could rewrite the setting, but then a user who buys later would lose the default they chose. Repeating the rule inline, rather than calling onPeriodSelected, avoids whatever that method does to the pagers. I still need to confirm the two rules stay in step.

The settings test should cover a few cases. Pick "This year" for by-period, "All time" for by-category and "Last month" for balance. Unpaid, the by-category report should open on LAST_12MONTHS, by-period on CURRENT_YEAR and balance on LAST_MONTH. After setPaid(true), reopening the by-category report should give ALL_TIME.